Remote images in rendered HTML answers appear at the wrong size. The image is already scaled while it is fetched, and when the placeholder is resized afterwards the scale is applied a second time, so images come out too small or too large depending on the factor. Images should show at exactly the size of the drawable that was fetched. Separately, the fetched input stream stays open longer than needed in the compressing path. It should be released as soon as the image has been decoded.

Right now the background fetch decodes the stream into a BitmapDrawable, works out `scale` with getScale, and returns the result of zoomDrawable, so the returned drawable's intrinsic size already includes the scale. onPostExecute then sets urlDrawable's bounds to the intrinsic width and height multiplied by `scale` again. That applies the factor twice. It also makes onPostExecute rely on a mutable field written on another thread, when the result could carry its own size.

My fix is to have the fetch method set the drawable's bounds to its own intrinsic size right after zooming. onPostExecute then copies `result.getBounds()` into urlDrawable and no longer touches `scale`. I prefer this to dropping the multiplication while still reading intrinsic sizes in onPostExecute, because the bounds chosen at fetch time become the single source of truth. The `scale` field stays, since getScale and zoomDrawable still use it, and its comment should now describe that use. One edge case: a drawable that comes back without bounds set would report 0×0. The other fetch path, the one that compresses to JPEG and decodes again, still needs a look to confirm it sets bounds on what it returns. The null-result branch before setBounds probably already covers failed fetches.

I also close the stream straight after decoding in both fetch paths, rather than after compress and recycle, so the connection is not held during re-encoding. A test should check that the final urlDrawable bounds equal the zoomed drawable's intrinsic size, with no extra scaling, for a scale other than 1.